The shared lazy-list scrollbar helper in ComposeUtilsKt has a long, implementation-flavoured name, `drawLazyListScrollbar`. We want it exposed under a shorter, consistent name, with every caller (categories recommender, carousel, and others) updated so the codebase compiles and scrollbars behave exactly as before.

Right now CategoriesRecommenderKt builds its list modifier by wrapping a padded, size-tracking modifier in ComposeUtilsKt.drawLazyListScrollbar, passing listState, the value 10, the composer and the trailing int arguments 390, 6, 32252. Then it pads the result again. CarouselItemKt makes the same kind of call with 0.0F and 0, 32764. Nothing about the behaviour needs to change. The work is purely a rename of the helper, so I keep every argument the same and only switch the call to the new name, scrollbar.

Renaming is cleaner than adding a second alias, which would leave two entry points to keep in sync. The helper's own declaration in ComposeUtilsKt has to change too. I also need to search for any other callers in files I haven't updated, or the build breaks. No logic changes, so a test should only confirm that the lists still compile and show their scrollbars with the same offsets.